In the phone-contacts adapter's filter, local variables share or nearly share names with fields and read badly. In publishResults, a local called mCheckStates shadows the field of the same name. The loop variable over contacts is called str even though it holds a contact bean. This makes the filter logic easy to misread. The names should say what they hold and stop colliding with fields, with behaviour left exactly as it is.

In publishResults, the code builds a map from each index in the filtered list to whether that entry's mobile exactly equals some mobile in JJApp's contacts. The inner scan stops at the first match. The map then goes into the field through the qualified ExternalAddPhoneCotactsAdpter.this.mCheckStates, and that qualifier is only needed because the local is also named mCheckStates. The m prefix tells a reader they are looking at a field, so a local with that prefix is misleading. In performFiltering, the loop variable str is an OutFriendsContatctsBean, which the name hides. I am renaming the local to checkStates and the loop variable to contact.

Another option is to drop the local and fill the field directly. I'm not doing that, because building a fresh map and assigning it only after phoneContactBeanLis is replaced keeps the two in step. The comments about keys being filtered indexes, and about whitespace-only constraints keeping every entry, still hold and stay as they are. This is a rename only. The qualified field assignment still works and now just reads clearly. The same clean-up runs through the sibling adapters, such as renaming sets/set to entries/entry and mLabels to addEntry. A test should check the outcome is unchanged: a filtered list [A, B] where only A's mobile is known still gives {0=true, 1=false}, and a constraint of "  " still keeps every contact.